The data-binding implementation classes refer to the observable holder as the unclear type `androidx.databinding.k`, read it through a bare field `.a`, and write it through a method `a(...)`. They should use the public `ObservableField` API so the bindings are readable and keep compiling against the library.

In BankEntityItemBindingImpl the bank-data observable is declared as `androidx.databinding.k`. After it is registered with `a(0, viewModelBankData)`, its value is pulled out by reading the field `.a` and casting to `BankAccount`. That value is then compared by identity against `bankEntity`. The view model's `getBankData()` probably returns an `ObservableField`. The fix is to declare the local as `ObservableField`, import it, and read the value with `get()`. The null check, the cast and the identity comparison stay as they are, so when no bank is selected and the entity is null, the row still counts as selected.

Other binding impls (deposit, global deposit, enroll) have the same pattern. Their readers also move to `get()`, and their inverse listeners use `set()` instead of `a(...)`. `ObservableBoolean` and `ObservableFloat` reads move from `.a` to `get()` as well. I leave the registration call `a(...)` alone here, since it belongs to `ViewDataBinding`. A test should check that selecting a bank marks exactly that row as selected.